The attention timeline code is written against opaque, unclear type names (`c_2`, `c_2.c_3`) for its reactive chains. That makes it hard to read and out of step with the standard RxJava API. It should use the real `rx.Observable` types so the save-timeline step stays understandable and maintainable.

Today `IoSchedulerTransformer` is a stateless singleton implementing `c_2.c_3`. Its `call` casts the incoming chain to `c_2` and hands it to `AttentionManager.applyIoScheduler`, which probably just appends the `SaveTimelineAction` step despite its name. I want the class to implement `Observable.Transformer`. `getInstance` should return that type, and `call` should cast to `Observable`. The singleton shape and the delegation to `AttentionManager` stay the same, so behaviour doesn't move.

This only compiles together with `AttentionManager`, whose `timelineScheduler` and `applyIoScheduler` signatures must switch to `Observable` and `Observable.Transformer` at the same time. `UserDetailRepository` and `RxHelper` move to the rx types as well. I'm keeping the raw `Transformer` and the unchecked cast rather than adding generics, because the raw return already feeds the typed `timelineScheduler`. Tightening generics would be a separate change. A test should check that a response passing through `compose(timelineScheduler())` still ends up saved to `TimeLineHolder`.